The playback activity uses names that mislead. The three table-creation statements are called sql, sql2 and sql3, which says nothing about which table each one creates, and sql1 sits beside them as a query string. The method that builds the layout is called getViewElement, though it returns nothing and only sets up views. The funMessage callback names its parameters code, param1, param2, msg1 and msg2, which do not describe what the callback carries. I want these renamed to descriptive names, in step with the live preview and matrix screens. Behaviour must not change.

The favorites database is set up the same way in several activities. The activity opens favorite.db, executes three CREATE TABLE IF NOT EXISTS statements for favorite, groups and channels, and then reads the favorite rows with a query. In PlayBackActivity those statements are held in constants named sql, sql2 and sql3. Inside the same method a local called sql1 holds the select. Anyone reading the execSQL calls has to jump to the constants to learn which table each one touches, and sql1 makes the numbering look like one series when it is not.

I am renaming the constants after what they create: CREATE_FAVORITE_SQL, CREATE_GROUPS_SQL and CREATE_CHANNELS_SQL. The statement strings stay exactly as they are, so the schema and the run-on-every-open behaviour do not change. Existing rows are kept, as the comment above the constants says. I am leaving the local sql1 query alone. It is a query rather than a DDL constant, and now that the constants have distinct names it no longer clashes with them.

getViewElement sounds like a getter but only wires up the root view, the surface view and the right-hand panel. I am renaming it to initViewElement so it pairs with initData, which it follows in onCreate. The Javadoc on onCreate names the method in its explanation of listener ordering, so it has to be updated too, or the comment will refer to something that no longer exists. The call order stays the same: listeners first, then initData, then initViewElement, then the hide thread.

funMessage implements a listener interface, so renaming its parameters cannot affect callers. Java parameter names are not part of the signature. The old names code, param1, param2, msg1 and msg2 are generic. I am going with subFunID followed by msg1 through msg4, which better reflects that the first argument identifies a sub-function and the rest are message strings. The body is empty, so nothing inside it needs updating. I should probably check the interface declaration to see whether it uses the same names, though a mismatch would not break compilation.

The same renames apply in LivePreviewActivity and ControlMatrix, which have the same favorite constant (LivePreviewActivity also has the groups and channels ones) and the same getViewElement method. Both are private, so no outside code can refer to them. I should still search the project for any remaining use of getViewElement or the old constant names in those classes before building. The other files also tidy some unrelated naming, such as the highlight resource field and the deviceGPS parameter names. Those changes belong to their own files and do not touch this one.

Since this is purely a rename, the main check is that the project compiles and that nothing referencing the old private names is left behind. A useful test would open the playback screen on a fresh install and on an existing one. It should confirm that all three tables exist afterward and that favorites stored earlier still load into the device list. That proves the renamed statements are still run and that IF NOT EXISTS still protects existing data.